When a Word frame header is read, bit 14 of the 16-bit flags word is thrown away, while every other bit is decoded. Whatever that bit records is lost. The reader should keep bit 14 so the full flags word is available to later code.

Right now the reader masks the short with 0xFFFF and pulls out the header flag, borderX, borderY, wrapMode, workMode, rcaSimple and anchorLock. Nothing tests 0x4000, so bit 14 is dropped silently. Its meaning is unclear. Rather than guess a descriptive name, I'll store it as a plain boolean named for its position, flagBit14, set from flags & 0x4000, next to rcaSimple and anchorLock. I'll also update the bit-layout comment so it lists bit 14. The 0xFFFF mask already stops sign extension, so reading bit 14 doesn't touch bit 15.

The class also has to declare the field. I need to look at the matching write method, probably also in this class, and make sure it ORs the bit back in so a round trip keeps the flags word the same. A test should read a flags word with only 0x4000 set and check that flagBit14 is true and every other decoded field is zero or false. It should then read 0xC000 to check that flagBit14 and anchorLock are decoded separately.